When the modify action runs in the bracket order modify screen, it assumes the order and communicator adapter set up at creation are still there. If either is missing, tapping modify crashes the screen. It should instead skip the modify work cleanly.

Right now the modify handler disables btnModify, then only checks that ApplicationConstants.getCurrent() and its adapter are non-null. After that it calls communicatorAdapter.GetSymbolSetting with openOrder.getSymbol().getId() and openOrder.getAccount().getGroupId(). The comment even admits this relies on openOrder and communicatorAdapter having been set in onCreate. If onCreate exited early or the activity was rebuilt without them, either field can be null, and that dereference throws a NullPointerException.

The smallest fix is to add communicatorAdapter != null and openOrder != null to the existing guard, so the whole block is skipped the same way it is when there is no current adapter. I'll update the comment to match. I'm not adding checks on getSymbol() or getAccount(). The button stays disabled on that path, and I still need to check whether the existing else path, if any, re-enables it. A test should cover a null openOrder and a null communicatorAdapter and confirm no crash.